The serializer code for SetupRecord calls a helper named just `b` in three different roles: to mark the nullable slots in childSerializers, and to open the structure on both the decoder and the encoder. A reader cannot tell what these calls do. The same pattern sits in ScanSummary, ScansPage, LiveAlert and GuardianWarning. I want these calls expressed through clearly named operations so the serializers read plainly, while encoding and decoding behave exactly as they do today.

Right now childSerializers returns seven slots in descriptor order. Four of them are the output of `BuiltinSerializersKt.b` applied to the string or int serializer, and the comment says these are the wrapped serializers that match the nullable decode calls. In deserialize and serialize, `decoder.b(serialDescriptor)` and `encoder.b(serialDescriptor)` produce the StructureDecoder and StructureEncoder that the rest of each method uses. A single-letter name carries none of this intent, and the same name does two unrelated jobs, so the code only makes sense once you already know it.

The plan is to call the named entry points directly. `BuiltinSerializersKt.getNullable` makes each nullable slot explicit. `beginStructure` on the decoder or encoder opens the structure, and its result is wrapped in `new StructureDecoder(...)` or `new StructureEncoder(...)`. That keeps the local types and the element calls that follow unchanged, so the change stays in three places per file instead of spreading into every decode and encode call. I still need to check that both wrapper types have a constructor that accepts what `beginStructure` returns. LiveAlert and GuardianWarning use CompositeInput and CompositeOutput in the same spot and need the matching treatment, so I will do them together.

Slot order and the plain serializers for phrase and the two booleans must stay as they are. A test should check two things. First, a record built entirely from defaults encodes with no elements and decodes back to equal values. Second, a record with every nullable field set, including the ints, survives a round trip.